The menu activity's setup and click handling carry noise that makes them harder to read. Every button lookup repeats an explicit cast to ImageButton. The Doa and Audio branches each build a named Intent that is used exactly once, padded with blank lines. The goal is tidier code that behaves exactly as it does now: same buttons wired, same screens opened, Main kept on the back stack.

In onCreate, each of the five lookups (btnmu, btndoa, btnmp3, btnttg, btnex) casts the result of findViewById to ImageButton before attaching this as the listener. The generic findViewById can infer the type from the assignment target, so the casts are probably redundant, provided the project compiles against an SDK that has the generic signature. That still needs a check. The failure mode the existing comment describes stays the same: if an id is missing or is not an ImageButton, the inferred cast still throws, or setOnClickListener still fails on null. In onClick, the Doa and Audio branches store an Intent in i and i1 and then pass it straight to startActivity. Inlining removes the throwaway locals without changing which class is launched. Neither branch calls finish, so back navigation is unchanged and the comments stay accurate.

I am deliberately not merging the repeated lookup calls into a loop over an id array. That would be a bigger structural change than this cleanup needs. The same single-use-variable pattern appears in the onListItemClick methods of Audio and Doa, so I am folding getItem(position).toString() into one expression there as well. A test only needs to pin down that each button still opens its activity and that back from Doa or Audio returns to the menu.